The autocomplete text view widget no longer builds. The action runner, the logger and the action model classes have been consolidated under the app-level packages, but this widget still imports them from their old locations. It also still uses the old action DTO type and the old runner method names. Until it is brought in line, the project does not compile. The widget should keep its current behaviour: the selected-item, cleared-item and typing start/end events fire the same configured actions as before. It should simply target the current action model and runner API.

Right now this widget pulls ActionRunner from `actions`, AppLogger from `log`, and ActionDto and ActionList from `actionmodel`. The runner itself now lives in `app.actions`. It is also to import `app.actionmodel.Action2` and `app.actionmodel.ActionList` and log through `app.log.AppLogger`. Other widgets such as GnListView are to move to the same `app.*` imports. So the cause is plain package drift: the old paths resolve to nothing, and the widget is one of the remaining callers that was never moved over.

The action model is a second point of drift. The widget builds ActionDto instances in two ways. For the clear event and most selection events it uses the two-argument constructor with nulls and passes the result into ActionParser.parseActions. For the typing start/end timers it uses the no-arg constructor and calls setAttributeName and setActionValue before handing the object to globalEvent.resolveAction. The runner works with Action2, which exposes setName and setValue. I will switch every construction site to Action2 and keep the same constructor shapes and the same attribute strings, "gn:act_setOnTypingStart" and "gn:act_setOnTypingEnd". Likewise, each `globalEvent.runActions(actions, ...)` call becomes the runner's `executeActions`, with the same ActionList and the same view argument.

I could add a thin adapter that keeps ActionDto and runActions alive and forwards to the new names. That would shrink this edit, but it would leave a second vocabulary for the same concept. Every other file touched in this consolidation goes straight to the new types, so an adapter here would be the odd one out. A direct rename is mechanical and keeps the widget consistent with its neighbours.

I need to watch a few things. There are several near-identical blocks that fire gn:event_onSelectedItem: the anonymous callback, the item-click paths, and the branches that depend on sort order or value matching. Missing one would leave a compile error or, worse, a silently stale call. Every one of them must keep its existing guards: isDisableItemSelectEventState, the null check on globalEvent, and StringHelper.hasMapKey. The anonymous inner class passes `GnAutoCompleteTextView.this` while the other blocks pass `this`, and those receivers should stay exactly as they are. In the typing path, typingStartActionExecuted is set to true before resolving the start action and reset to false after the end action. That ordering must not move, otherwise edits caused by the action itself could start it a second time. I also need to confirm that Action2's two-argument and no-arg constructors accept the same inputs ActionDto did. The `validators.ValidatorHelper` import still uses a bare package too, and that probably needs a look, though I'll leave it unless the build demands otherwise.

The rest of the consolidation touches other files. The runner's own imports change, some watcher class names change, and several other widgets get the same logger and model update. Any further caller of runActions or ActionDto elsewhere in the project will need the same treatment, so I'll search for remaining references before calling this done.

A test should confirm that selecting an item with gn:event_onSelectedItem configured runs the parsed actions once through the runner. It should confirm that clearing the field runs gn:event_onClearedItem. It should also confirm that no selection actions fire while item-select events are disabled. For typing, it should check that the start action resolves with the name "gn:act_setOnTypingStart" and the configured value, and that the end action resolves with "gn:act_setOnTypingEnd". Finally, it should check that typingStartActionExecuted returns to false afterwards, so the next typing burst triggers the start action again.